Debug logging around activity results goes through an older logger entry point (PassportLogger.delegate and PassportLogger.log). Other call sites are moving to a single logger whose tag can be derived from the caller. This call site should use the same logger and logging call, so that the log output stays consistent across the app.

Right now the activity-result branch checks PassportLogger.delegate.isEnabled() before it logs "activityResult: " plus the result. It then calls PassportLogger.log at DEBUG with a null tag and the trailing 8. Elsewhere the logger is being unified. PassportLogger now exposes a static logger field, which defaults to DefaultLogWriter. Its isEnabled depends on whether the "Passport" tag is loggable at DEBUG. Other call sites check PassportLogger.logger.isEnabled() and call logWithAutoTag, and presumably a null tag there is filled from getCallerTag. So I'll move this site to the same pair and keep the level, message, null tag and 8 unchanged.

I'll keep the isEnabled guard, because otherwise the message string would be built even when logging is off. The reporter.report call after the guard is left alone. Any remaining references to delegate or the old log method elsewhere still need a look. A test should show that nothing is written when the writer is disabled. It should also show that when the writer is enabled, a DEBUG record containing "activityResult:" is written.